The audio recovery view model still calls helper accessors under their old, inconsistent names. It uses AppContext.get(), AppProvider.get(), and a mix of Analytics.markEvent and Analytics.logEvent. Sibling view models are moving onto one vocabulary: AppContext.getContext(), AppProvider.getCurrentActivity(), and Analytics.trackEvent for every event. Until this file follows, it stays out of step and will probably stop compiling once the old entry points go away. The file should keep firing the same analytics events, resolve the same strings, open the member screen, and start scanning exactly as it does now.

This view model leans on three shared helpers. Its constructor fires one event through Analytics.trackEvent and a second through Analytics.markEvent. buildTitle resolves the export strings through AppContext.get(). openMemberPage and openMemberPageWithLog hand AppProvider.get() to MemberActivity.start. openMemberPageWithLog also logs a keyed event with Analytics.logEvent. The scan start passes AppContext.get() into MediaScanner.scanByTypes with type 6. The video, member and other recovery view models are being moved onto getContext(), getCurrentActivity() and a single trackEvent, in both its one-argument and map overloads. This file needs the same treatment so the whole module agrees on one naming.

I'm keeping this to a mechanical rename. The other approach would be to leave the old names as aliases inside the helpers. That keeps two vocabularies alive, and the other view models already show the direction is to retire them. The point to watch is that each rename keeps behaviour. markEvent and logEvent both become trackEvent, so I need to confirm the two-argument trackEvent overload accepts the map from MapUtils.singletonMap. I also need to confirm that markEvent didn't do anything distinct, because after this the constructor fires two identical-looking trackEvent calls. AppProvider.getCurrentActivity() may differ from get() in what it returns, possibly null if no activity is in the foreground, so MemberActivity.start should still get a usable context. The event names from CipherHelper.encryptPair, the take interval, and the scan type stay as they are.

Other call sites of the old names in files I haven't touched still need a sweep, because the helpers may drop them. A test should check the following. buildTitle returns the plain export string for null or empty input and the counted string otherwise. The constructor still records two events. Opening the member page still launches MemberActivity.